The test that opens last week's summary on a Monday sets the phone's date by computing a day offset and writing it into the clock setting by hand. AppStart does the same sum for its clock steps. Setting the phone to a given day should take one shared call that says which day, so this arithmetic is written and kept in one place.

In onMondayLastWeeksSummaryOpensAndCloses I take today's LocalDate, find the next Monday, count the days between them and store that count as a Duration in ClockLambda.setting. AppStart does the same conversion from LocalDate.now() to a target day twice: once for the -Dclock property and once for the "clock:" step. That is three copies of one line that all mean "the phone's date is this day, at the same time of day." I am adding a public static AppStart.clock(LocalDate) that holds the sum and calling it from all three places. The test then reads as the day it wants, the next Monday. Putting it in AppStart makes sense because the test already runs alongside the AppStart steps, and a helper inside the test class would not help AppStart.

The behaviour stays the same. The offset is still whole days from LocalDate.now(), and the test still calls container.today.updateState right afterwards. A good check is that the Monday summary still opens and closes with the same date as before. The test should also still reset the clock in its cleanup, which probably needs a look.